After a configuration change such as a rotation, the plugin keeps using the first activity. Screens started afterwards, like scan or camera, launch from a destroyed activity, and their results never come back to the pending calls. A full detach also leaves the result listener registered and the old activity referenced. Separately, apps on the legacy v1 registrar get an error for every "Ptl.callPlatform" call, because the plugin is never fully set up on that path. Calls should keep working across activity changes and on the legacy registrar.

Today onAttachedToActivity stores the binding, builds ptlPlugin, registers the X5 webview factory and pushes the activity onto ActivityStackManager. It then adds an anonymous activity-result lambda that captures that particular binding. The lambda forwards every result to UMShareAPI, then PermissionsUtil, then ptlPlugin. onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are empty, and onDetachedFromActivity never removes the listener or clears `binding`. After a rotation, everything that reads the activity through `binding` still gets the old, destroyed one. The listener also stays on the old binding, so results delivered to the new activity never reach the executors. Their callbacks sit there unanswered.

The legacy path is worse. registerWith builds a bare PtlPlugin and sets it as the handler, but it never assigns `channel` or ptlPlugin and never initialises PtlCallFlutter. The first "Ptl.callPlatform" hits the uninitialised lateinit ptlPlugin, throws, and the channel answers with an error. There is no activity on that path to build ptlPlugin later. So registerWith has to do the setup that the engine and activity callbacks probably do on the v2 path: keep the channel on the plugin, build PtlPluginApiImpl with PtlPluginFactory.plugins, and init PtlCallFlutter with the channel before setting the handler. I'll update the comment in onAttachedToActivity so it says ptlPlugin can also come from registerWith.

For the config-change fix, I could redo the whole onAttachedToActivity on reattach. That would rebuild ptlPlugin, though, and the executors hold the pending callbacks. A scan started just before a rotation would then lose its answer. It would also register the view factory a second time and push another stack entry. So a config change should only move two things: `binding` and the result listener. To remove the listener again I need the same instance, so it becomes a field, resultListener, built once as a PluginRegistry.ActivityResultListener. Inside it, UMShareAPI must read the activity through `this.binding` at call time rather than a captured parameter, or it would stay stale after a move.

On detach for config changes, I remove the listener from the current binding and set `binding` to null. On reattach, I store the new binding and add the same listener to it. onDetachedFromActivity gets the same removal and nulling at its end, after the existing teardown that may still read the activity. The `!!` on `this.binding` inside the listener holds because the listener is only registered while `binding` is set and is removed before it is nulled. While detached, the activity getter returns null, so startActivity and startActivityForResult quietly do nothing, as its doc already says. The delivery order of UMShareAPI, then PermissionsUtil, then ptlPlugin stays the same.

The executors also need to answer once their results actually arrive. Take-photo and pick-image should report a cancel for non-OK results. They should return an error for an empty path or a missing cache dir, and return the cropped path for request code 13. Those changes go in their own files.

The tests should pin down two things. First, calling PtlPlugin.registerWith with a registrar over a bare DartExecutor and posting a "tools"/"encrypt" call with valid params must reply with code 0, not an error. Second, using a fake ActivityPluginBinding that records its listeners, I attach to one activity, detach for config changes, and reattach to another. A "tools"/"scan" call, with camera permission granted, must then start ScanActivity from the second activity. A result fed through the second binding's listeners must reach the pending call, and the first binding must end up with no listeners.